Storage format codes are written as bare numbers (0, 1, 2) in the storage class and in the GUI and settings handling, and the bandwidth limit 1000000 is repeated in several places. That makes it easy for the sites to drift apart and hard to see what each value means. The codes and the limit should be named once and shared, with no change in behaviour.

In SStorage the default format is the literal 1, and the switch that opens a stored file branches on 0 for raw data at the stored offset, 1 for gzip at that offset, and 2 for a zip entry named by the file's full name. A comment explains this mapping. MainPanel sets and compares settings.defaultFormat against the same 2 and 1, and BackupThread gets a byte built from them. Nothing ties these sites together, so one mistyped number would quietly open data with the wrong decoder. I want the codes in one place, and FileBFO is the natural home because it describes the stored file and holds the format. I'll add FORMAT_PLAIN, FORMAT_GZIP and FORMAT_EXTERNAL_ZIP as byte constants with the values 0, 1 and 2. They need to be compile-time constants so they can serve as case labels, and of type byte so the ternary in MainPanel needs no casts.

The bandwidth value 1000000 also repeats across MainPanel and GBOptionProcessor, so I'll give it one name in GBUtils. The values must stay exactly the same, because existing backups already hold these codes. Any other format still returns null. A test should open one file stored in each of the three formats and check that an unknown code gives null.